The local playback list decodes a file's thumbnail again every time a row is bound. Scrolling the photo or video list up and down repeats the same decoding, which wastes work and can make scrolling stutter. Each thumbnail should be decoded at most once per load of the media list. Thumbnails should be refreshed whenever the list is reloaded from the media directory.

Right now the adapter's getView looks up the item's file from curList(), sets the name, and then calls decodeThumbnail(file, curPosition == 1) on every bind. ListView rebinds rows constantly while scrolling, so the same photo or video frame gets decoded over and over. Whatever decodeThumbnail does, it is probably much heavier than a map lookup, especially for videos. I'll keep a HashMap from File to Bitmap on the activity and use computeIfAbsent in getView, so the first bind decodes and later binds reuse the result. A LruCache sized by bytes would bound memory better. But the lists here are plain local media folders, and the obvious fix is a per-load cache, so I'm keeping it simple.

The cache has to be invalidated where the lists are rebuilt. That is the method that clears photoList and videoList before re-listing mediaDir(), so I clear the map there too. Otherwise deleted or replaced files would keep stale bitmaps. One catch is that computeIfAbsent does not store a null result, so files whose decode fails will be retried on each bind. That is acceptable, and it means a transient failure can recover. Keying by File is fine because a file lives in only one of the two lists, so the curPosition flag is consistent per key. A test should check that rebinding a row does not decode again, and that a reload decodes again.